The lazily created singleton for batch-write-with-type request metadata is not thread-safe. When two threads call getInstance() at the same time, each can build its own instance and its own consumer map. One thread's setup is then silently replaced. Callers must always see one shared, fully built instance.

Today getInstance() checks whether instance is null and, if so, enters a block synchronized on the class and assigns a new CFDynamoBatchWriteItemWithTypeRequestMetadata. Inside the lock it never checks again. Two threads can both see null, then take the lock one after the other, and each overwrites instance with a new object. Because the field is not volatile, another thread might also read a reference to an object that is not fully published yet, along with its consumerMap.

The intended pattern is double-checked locking, so I am completing it: mark the field volatile and recheck for null inside the synchronized block. Another option is to make the whole method synchronized, but that locks on every call. A holder class would be a larger restructure. This fix keeps the existing shape. The sibling metadata classes probably follow the same template and need the same fix. A test should call getInstance() from many threads at once and assert that every call returns the same reference.